The store payment screen no longer builds against the current shared code, and it sends the wrong identifier. The charge-limit request passes the stored phone number where the rest of the app now passes the stored user ID. Barcode decryption still calls `Decrypter` in its old form. Payment must compile, send the same user ID as other screens, and still show the decrypted barcode.

Today the charge-limit call reads `Const.SHARED_PHONE_NUMBER` from `SharedPreferencesOnKeystore` as its first argument. Other screens, such as the ATM, deposit, auto-charge and Danal flows, are moving their first credential to `Const.SHARED_USER_ID`. This screen should send the same user ID alongside `SHARED_USER_PASS`, or the server probably sees a mismatched pair. The barcode handling calls `Decrypter.decryptForGalaxy(keyData)` in two places: the initial barcode response and the handler after the limit check. `decryptForGalaxy` appears to be declared now as a `String` extension inside `Decrypter`, so the static-style call probably no longer resolves. I'll call it inside `with(Decrypter)` on `keyData` rather than add a wrapper, which keeps the decrypter's shape unchanged.

Both barcode sites need the same change, or one path breaks. The surrounding try blocks, `showBarcode` and `hideProgress` order stay as they are. I still need to check whether other callers of `decryptForGalaxy` or `SHARED_PHONE_NUMBER` exist elsewhere. A test should confirm that `getUnitedChargeLimit` receives the stored user ID, not the phone number. It should also confirm that a barcode response decrypts to the same value as before on both paths.